The home screen's main-menu edit sheet has a "Lainnya" entry, but nothing checks that tapping it actually takes the agent to the "more" menu. If that routing breaks, agents lose their path to the extra entries, such as the KPR calculator, bug report, contact, about, terms, and critique-and-suggestion. The home-screen test should confirm that "Lainnya" opens the "more" screen.

The MainActivityTest home test already clicks rows and buttons and checks which activity opens. It routes the first row of the edit sheet's grid, rvMainMenuSelected, to ListingActivity through MainMenuSelectHolder. It also checks notification, profile, the "see all news" link and the contribution star. Nothing covers the "Lainnya" tile, so a broken route to the More screen would go unnoticed. I'm adding coverage across several screens that open other activities, and this is the home screen's gap.

The simplest approach reuses the same opened(home) { row(...).performClick() } helper on the edit sheet's grid and asserts that the started component is More. That means importing More from activity.more. I'm assuming "Lainnya" sits at position 7 of rvMainMenuSelected in the stubbed data. This still needs checking against the menu order the test sets up, because a different index would silently test another tile. MoreTest separately confirms what the More screen lists once it is open, so here I only need to check the routing.